Tests that need spans from several runners in one capture must each start the capture by hand and then post every runner's batch to that runner's own receiver. It is repetitive and easy to get wrong. Workspace should offer one step that does this and returns the capture id.

Workspace gives tests `home`, `observability`, `tool`, and static helpers such as `captureId` and `post`. A test that needs traces coming from more than one runner has to start a StartRunnerCapture listing those runners. It then has to fetch each runner's launch environment and post its batch there. The shared `runnerCapture` step in CaptureSteps covers only the case of one environment, so for several runners the tests would repeat that wiring each time.

I'll add a suspend `captured` method to Workspace. It takes runner-to-batch pairs and starts one capture whose runner list is the distinct runners, because a runner may appear with more than one batch. It then posts each batch as the runner's exporter would and checks that each post answers 200, so a refused post fails right away and is never lost quietly. It returns the capture id so the test can query services, traces or spans. The third StartRunnerCapture argument is `false`, matching `runnerCapture`. A test should show that spans from two runners land in the same capture.